Each watch feature handler builds its command address by passing raw byte values to the app codec's command builder, for example 0x39, 0x30, 0x30, 0x30 for starting a test-file transfer. These magic numbers are scattered and duplicated across handlers, which makes them hard to audit and easy to get wrong. The addresses should come from one named, shared definition in the SDK.

Right now SyncTestFileTransfer calls CommandBuilder.CommandCode.buildUrn with four hex bytes for the start payload and four more for the read payload. The two sequences differ only in the last byte. The phone, widget, date-time and dial handlers do the same thing, sometimes with buildUrn and hex, sometimes with buildNodeId and decimals. The phone handler repeats the same four bytes in two methods. Nothing says which feature a byte sequence belongs to, and the handlers depend on the app codec package only to build these arrays. I will put named URN constants on SJWmApps in the SDK and have every handler use them. Then the codec import goes away everywhere, and a given address is defined once.

Each constant has to hold exactly the bytes that the handler builds today, or the watch will not recognise the commands. A test should check every constant, including the dial and widget ones, some of which are only two bytes long, byte for byte against the builder's output for the current arguments. The constants will probably be shared ByteArray instances. If putData or anything after it changes the array it is given, one command could corrupt another. I need to check that before relying on shared arrays.